The thread-check helper and the logging methods have names that say nothing about what they do: the helper class is r0_2 with a single method a(), and logging goes through Log.a, Log.c and Log.f. Anyone reading UiSessionTracker, or the listeners and view models that log the same way, has to open those classes to learn that a() asserts the main thread or which log level each letter means. The helper and the log methods should have self-describing names everywhere, with no change in behaviour, so the code can be read and reviewed without guessing.

Today, UiSessionTracker calls r0_2.a() at the start of notifyUiHidden and on the visible path of onUiVisibilityChanged. That method throws IllegalStateException unless Looper.myLooper() is the main looper, but nothing at the call site says so. The logging is just as opaque. Log.a is used for routine progress messages like "sending onLorveTixHidden.", Log.c for the visibility-change line, and Log.f in AppStateListener for the case where the agent is still null. A reader can only infer the level from context.

I'll rename the helper class to ThreadUtils and its method to assertOnMain(), keeping the body, the private constructor and the exception as they are. The log methods get level names, with a becoming d, c becoming e, and f becoming w. I considered keeping the old names as deprecated aliases next to the new ones, but that leaves two spellings in circulation and the unclear ones would keep being copied. A straight rename lets the compiler flag every call site. The Log class and the util class move or change with this. Every caller has to follow, including the Java listeners and the Kotlin SocialWebViewModel, where Log.a and Log.c appear inside when-branches and elvis fallbacks. Other callers elsewhere in the project still need a sweep. The comment in onUiVisibilityChanged that names Log.c as the receiver of the wrapped boolean array must now say Log.e.

Nothing about ordering or arguments changes. The assertion still runs before the log call, and the varargs array is still passed as one format argument. A test should confirm that notifyUiHidden called off the main thread still throws IllegalStateException. It should also confirm that onUiVisibilityChanged(true) still starts a session and notifies the handlers when called on the main thread.